Some words in the app are hard to read against what is drawn behind them. Examples include the toolbar subtitle, a quiz's "share later" status card, the Cancel/Yes answers on the delete confirmation, and the bottom navigation labels. Nothing in the UI tests catches low contrast, so these slip back in unnoticed. We want screen tests to be able to assert that every visible word in a part of the screen meets WCAG contrast of at least 4.5 against the colour actually drawn behind it. Contrast problems then fail the build instead of reaching users.

The Screens test helper already has assertions like noOtherScreen, but none about how text looks. Tests such as the quiz report, the video-conference delete flow and the assignment toolbar need one call that takes a root view and fails if any word there is unreadable. So I add readable(View root). It walks the tree and gathers every TextView that isShown() and has non-zero length, skipping hidden branches entirely. It treats an empty result as a failure, so a wrong root can't pass vacuously. Each word's getCurrentTextColor() goes through ColorUtils.calculateContrast against its background, and the AssertionError names the text and the ratio found.

The hard part is knowing the background. A TextView rarely has its own fill, so I walk up the parents and take the first opaque colour. Each kind of view stores its fill differently. For a CardView it is getCardBackgroundColor. For a MaterialButton it is the background tint. A plain ColorDrawable has getColor, a MaterialShapeDrawable has getFillColor, and a GradientDrawable also has getColor. Several of these are ColorStateLists, so I resolve them against the view's getDrawableState(). A disabled button, like Confirm while the team is empty, is then judged by its disabled fill. Anything not fully opaque (alpha below 255) or unrecognised is skipped, and the walk continues upward. If nothing is found, I assume the window's white. That assumption is probably wrong under a dark theme and worth revisiting if tests run with one. Translucent fills are ignored rather than blended, which is a simplification.

Tests should pin down the share-later card, the toolbar, both dialog answers, and the disabled Confirm button. The colour fixes themselves, such as the bottom navigation moving to primary_shade_4 and text_assistive, live elsewhere. These assertions keep them honest.